Submitting real-name verification has two problems. The form can be submitted without both ID card photos, because only the name and ID number are checked. Also, when a photo upload fails, the saved photos are already deleted, so "please retry" cannot work without taking the photos again. Submission should require both front and back photos. The photos should stay on the device until verification is submitted, so a retry can reuse them, and then be cleaned up. Also, the notice link on the "verifying" screen should open the same help page as the realname notice link.

Right now `saveMemInfo` only checks that the name and ID number fields are not empty. Then it shows progress, clears `listKey` and starts the uploads. Nothing checks that both photos are in `bitmapHashMap`. In the `complete` callback of the upload, `file.delete()` runs on success and on failure. After a failed upload, `cancelProgress()` and the "图片上传失败,请重试" toast tell the user to retry, but at least the failed photo's local file is already gone. If the other photo succeeded, its file is gone too. A retry then has nothing to send. This is the real bug behind failed retries.

I'll add a guard in `saveMemInfo` after the two text checks: if `bitmapHashMap.size() < 2`, show a toast asking for both sides of the ID and don't start. I'll also stop deleting files in the upload callback. Instead, the handler that calls `updateScreen()` and clears `listKey` deletes the `ID_POSITIVE_NAME` and `ID_NEGATIVE_NAME` PNGs under `SDCardUtils.getRootDirectory()`. That handler probably runs when the submission succeeds. I still need to confirm that this path matches the one `uploadImage` writes to, or the cleanup will miss the files.

Keeping the files means a partial success plus a retry re-uploads both photos. That is fine, since `saveMemInfo` clears `listKey` first, so the count of two starts fresh. The comment above `saveMemInfo` needs updating to say it now checks the photos too. For the notice, I'll let `withdraw_noticeTv` share the `realname_notice_tv` branch in `onClick`, and set its listener when `updateScreen` shows `verifying_ll`. I need to check that this view is bound to a field. Tests should cover these points:
- Submitting with fewer than two photos shows the toast and starts no upload.
- After a failed upload, a retry finds both files and uploads them.
- After a successful submission, both files are deleted.
- The notice on the verifying screen opens `H5Activity`.